The info-flow list item model has no field for an advert's type and no field for the raw time value. It only keeps time_text, so the server's ad type and time values are dropped during parsing. List code needs both values to tell kinds of adverts apart and to work with item times.

InfoFlowListEntity is a plain data holder with private fields and getter/setter pairs. It already has advert_id, publishState, time_text, title and title_tag_text, but nothing for ad_type and nothing for a plain time string. These entities are probably filled by a JSON mapper that matches field names to response keys. If so, any key without a matching field is silently dropped. The fix is to add an int ad_type and a String time, using the same snake_case naming and the same accessor style as the existing fields. Other entities are gaining ad_type and time fields in the same pass, so the naming stays consistent across the models.

I considered reusing time_text for the time, but it probably holds display text rather than the raw value, so a separate field is clearer. Callers that read ad_type must treat the int default of 0 as the value when the key is absent. A test should deserialize a sample item and check that ad_type and time come through.